Several names in the PST split code are inconsistent or unclear. A thread class starts with a lowercase letter, a method is called splitbyfolderintosinglepst, the date table is table_1, and the header renderer carries a stray "2". The behaviour stays the same, but the names should follow Java conventions and say what each item does.

In SplitClass, splitByDate() creates and starts an inner thread class named splitByDateThread. That lowercase type name reads like a method or variable and breaks normal Java class naming. The method splitbyfolderintosinglepst() only creates a ByFolderSplit and starts it, so splitByFolder matches its sibling splitByDate better. I am renaming the class to SplitByDateThread and the method to splitByFolder. I am not changing the bodies, so the split logic and the cleanup of any earlier splitpst output stay as they are.

Other files need matching updates. Every caller of splitbyfolderintosinglepst, probably in PstSplitMain, has to use the new name, and I need to check for any leftover references. In PstSplitMain, table_1 becomes datetable, including the comment on the parallel fromList/toList, and the local files becomes folder. HeaderRenderer2 becomes HeaderRenderer, so every construction site must follow. SplitTest refers to p.table_1, so it changes to p.datetable. Its row-count, duplicate-message and deletion assertions should pass unchanged, which shows the behaviour is the same.